The two shape classes that every import path passes around are called `Shape2` and `Shape3`. The names say nothing about what the classes hold, and it is easy to mix them up. One is a per-record shape: it has length, ids, depth, order, raw data, a transform and an optional clip path. The other is the geometry and formatting object that serves as that transform and also as a standalone shape in charts and slides. I want both classes to have descriptive names across the whole codebase, with no change in behaviour, so readers can tell them apart.

Right now `PptSlideParser` keeps a `currentShape` of type `Shape2`. It creates a fresh one when it enters a drawing container, after `PPDrawingGroup`, before replaying the main master, and when a placeholder type record arrives with no current shape. It copies the shape with `copy()` around `replayMasterObjects`. Its persist-object binding works on `Shape3`: `bindPersistObject` takes one and `getPersistObject` returns one. `flushText` takes a `Shape2`. Nothing about these names tells the reader that `Shape2` is the record wrapper holding `transform` and `clipPath`, and that `Shape3` is the transform or geometry object itself.

Here is how I tell them apart. `Shape2` carries record bookkeeping: length, sectorSize, textId, depth, order and data. It owns a `Shape3` as `transform`. `Shape3` has positions, rotation, top/left/right/bottom getters, shapeType, fillText, and the static `drawWordArt`. It is also built directly by chart renderers such as `PieRenderer` and by `SlideContentParser` for group shapes. So I am renaming `Shape2` to `ShapeRecord` and `Shape3` to `OfficeShape`. Those names match what each class actually is.

I am doing a pure rename, not a merge of the two classes or a wrapper with the old names. A merge would change semantics, because code like `new Shape2(textshape.textBody)` depends on the record sharing its transform by reference. Keeping the old names as aliases would leave two names for the same thing, which is the confusion I am trying to remove. Java has no type aliases anyway, so a clean rename is the simplest option.

Everything in this class keeps its behaviour. The transform is still reset to left 0, right at the page width and top 0 on container entry. The placeholder `linkTarget.copy()` logic stays as it is. The saved-shape restore around `replayMasterObjects` stays as it is. Only the declared types and the constructor calls change.

The rename reaches beyond this file. The `Shape2` source file gets renamed, along with its constructors and `copy()`, and `Shape3` gets the same treatment. `HostPptHandler` needs its overrides updated: `convertTextBox`, `parseHostText`, `parseHostLocation`, `loadBlip`, `saveAnchor`, `getSavedAnchor`, `storeShape`, `getShape`, `getPlaceholder`, `markHidden`, `setCurrentShape`, `isIndexValid`. The abstract `CallbackHandler` signatures must change to match, or the `@Override` annotations will fail to compile. `ChartHolder`, `CharPropsReader`, `PieRenderer` and `SlideContentParser` also change. `BlipStore.convertBlip` and `clxReader.scanShape` probably take a `Shape2` too and need a look, as does any other handler subclass or helper that mentions either name. I will grep for every occurrence rather than trust the compiler alone, because comments and log strings may also mention the old names.

For testing, the goal is to pin down that nothing changed. Existing PPT, DOC and chart conversion runs should produce identical output before and after the rename. A small unit test can check that `new ShapeRecord()` creates a non-null `transform`, that `copy()` yields an equal but distinct record, and that the constructor taking an `OfficeShape` shares the same instance as its `transform`. A clean compile with no leftover references to the old names is the main check.